The test sources carry two LauncherApps shadows with the same name that record launches, and they disagree. The settings-dialog test defines its own copy, while a shared one elsewhere logs app-info requests as "details …" with the full UserHandle string. There should be one shared recorder with a single output format, so both the home screen tests and the app-settings tests assert against the same launch log.

Right now the app-settings test file declares its own RecordingLauncherApps shadow. Its startMainActivity and startAppDetailsActivity take non-null parameters and record "main" or "info" followed by the short component name and the user's numeric identifier. The shared RecordingLauncherApps does the same job with nullable parameters but records "details" and the raw UserHandle, for example "UserHandle{0}". Two top-level classes with this name probably clash if they share a package, and even if they don't, keeping two shadows for one behaviour invites drift. I'll delete the local copy, along with the imports that only it used (ComponentName, Rect, Bundle, Implementation, Implements, ShadowLauncherApps), and rely on the shared one.

I'm moving the shared shadow to the app-settings format, "info …" and "main …" with user.identifier, and not the other way round. Numeric ids are clearer than UserHandle's toString and make profile-user entries easy to compare. The shared methods keep their nullable signatures and use `!!`, so a null component or user still fails loudly. The home-screen widget info assertion then changes to expect "info com.example.clock/.Clock 0". The app-settings tests still need a check that their expected strings and any shadows config now resolve to the shared class.